Queued note uploads are posted to the exact URL stored when each job was queued. Jobs saved earlier, or built with a different host, never reach the server the app now uses, so notes written offline can be lost from sync. Every queued post should reach the current server whatever host its stored URL names. The upload jobs also build on base and parameter types with unclear names, which makes them hard to read and to run directly in tests. They should use the job queue library's own types.

PostRequestJob extends j_2. Its buildParams creates a q, sets field a to 1 unless it is already 2, sets c to true and sets b to "dbupload". shouldReRunOnThrowable returns an s. Those names are unclear, but the shape matches the job queue library's Job, Params and RetryConstraint. Field a is probably the network requirement, c the persist flag and b the group id. So I switch to those library types and state the same settings through requireNetwork(), persist() and groupBy("dbupload"). ImageUploadJob builds its Params the same way, and a comment there says so, so it changes in step. Both retry hooks keep logging and returning null, so retry behaviour stays the same.

In onRun, the URL from jobPostModel.getPostUrl() goes to holder.apiService.post unchanged. That is the cause of the problem: the host is fixed at the moment the job is queued. Rewriting URLs when they are stored would not help jobs already persisted in the queue. So I resolve the stored URL through ServerHost.url at run time and send it with apiService.postUrl. postUrl probably takes a full URL, but I still need to check how it is declared on ApiService, and that ServerHost.url keeps the path and only swaps the host. The body is still sent as stored. The reply is still parsed as a JSON object and its "res" read, and a malformed reply still throws before the checks.

Tests should call new PostRequestJob(1, job).onRun() directly against the test server. Jobs stored with different hosts, such as a note/commit URL on one host and a note/add_grid URL on another, must both arrive. A commit posted through the job should come back in a later pull with the same note uuid, day and grid content.